The history income report screen shows the wrong state most of the time. A load in progress shows the empty page. A failed request shows a loading spinner. A day or month with no data shows the error page. On top of that, the view fields carry bare @BindView annotations with no view ids, so they cannot be bound. Users need to see loading, empty and error states that match what is actually happening.

Right now HistoryReportActivity calls stateHelper.showEmpty() in onComplete2, just before presenter.loadIncomeReport(1, dateStr, dateStr, reportType), and again in onPageHide. onError2 calls showLoading(), and showIncomeReport calls showError() when the list is empty. Each of these is a different state from the one the situation calls for. The fix is to map them correctly. Starting a request and hiding the page show loading. A failure shows error. An empty list shows empty. I'll also correct the comment in showIncomeReport so it says "empty state". Separately, tvTitle, tvTimeTitle and contentView have @BindView with no id. I'll give them R.id.tv_title, R.id.tv_time_title and R.id.content, which should match the layout ids; that still needs checking against the layout.

The same missing-id pattern appears in several other activities and IncomeLayout, and those get their ids filled in too. I'll keep using stateHelper rather than adding new state logic. A test should pin down four cases: a fresh load shows loading, an error shows the error view, an empty list shows the empty view, and a non-empty list uses only the first entry.